The paging flag on our list screens is named `isMore`, but it is true when there are no more pages to load. The name reads as the opposite of what it means, so every `if (!isMore)` load-more check and every "set it true at the end" line is confusing and easy to get backwards. Rename it across the base classes and every screen that uses it, without changing any paging behaviour.

In RentFragment, `isMore` starts false and is reset to false with pid "0" on refresh. It is set true when a page comes back with fewer than 20 items, when a reply has no data, or when the request fails. The load-more listener calls `initData()` only while it is false, and otherwise shows the "没有更多了" toast. So the flag actually means "no more", and the comments already have to explain that. I'm renaming it to `noMore` rather than flipping its meaning and keeping a positive name. Inverting the value would mean negating every assignment and check across many screens and callbacks. Any miss would silently break paging, while a straight rename keeps every branch's truth value the same.

The field is declared in BaseActivity, BaseFragment and BaseFragmentActivity. It is also declared locally in fragments like RentFragment and GridStatisticalLogFragment, and written from outside by RecTaskAllCallBack through `fragment.isMore`. The `reSetLoad()` methods and their doc comment need updating as well. Every subclass and callback that touches the name has to change together, or the build fails. Other users may exist beyond the ones I know of, so I'll search the whole project. Comments that mention `isMore` get the new name too. A test should check that a short page, an empty page and a failure each still stop load-more, and that refresh re-enables it.